Location delivery is implemented twice. GeoLocationClient has its own private routine that drops null fixes and forwards a location to the Presenter's outbox and inbox under P_UPDATE_LOCATION. The location-changed receivers have their own sendLocation for the same purpose. These two paths can drift apart, for example in logging or null handling. I want every location, whether from the last-location finder, the initial best-location lookup or a broadcast receiver, to go through one shared delivery path.

At present, GeoLocationClient's private sendLocation checks for null. It then pushes the location to Presenter.getInst() with sendOutboxMessage and sendInboxMessage under P_UPDATE_LOCATION. It is called from the mLastLocationFinder changed-location listener and after the passive-provider registration, with the result of getLastBestLocation(MAX_DISTANCE, now - MAX_TIME). AbstractLocationChangedReceiver already has a protected sendLocation that logs the location and drops null. The cleanest fix is to make that method public static and have the client call it directly, then delete the private copy. The receiver's version doesn't depend on instance state, so static is reasonable. I could have gone the other way and built a separate utility class, but the receiver already owns this behaviour, and its comment states the null-dropping contract. Once the private method is gone, the client no longer needs the Presenter import. It now imports the base receiver class instead.

Changing the method from protected instance to public static affects every subclass. Any receiver that overrides sendLocation would fail to compile, and callers of it still need a look. Null handling matters, because getLastBestLocation can probably return null when there is no usable fix. The shared method must keep dropping null, as its comment promises. One side effect is that the client's deliveries now also pass through the Log.e call. A test should check that a non-null location reaches both the Presenter outbox and inbox under P_UPDATE_LOCATION, and that null sends nothing.